The task class carries five private helper classes near its end, each a thin wrapper that stores a few fields and forwards to one method. Each exists only to run a continuation callback, queue one while the task is pending, or implement onSuccess. Reading the scheduling logic means jumping between the public methods and these wrappers, and the boilerplate hides the few lines that matter. Please fold that logic back next to the methods that use it. Every observable behaviour of continueWith, continueWithTask and onSuccess must stay exactly as it is.

Today runContinuation and runTaskContinuation each hand the executor a dedicated Runnable, ContinueWithRunnable or ContinueWithTaskRunnable. The pending branches of continueWith and the two-argument continueWithTask queue a QueuedContinuation or QueuedTaskContinuation, which simply call back into those two static methods once the task finishes. onSuccess wraps the user callback in OnSuccessContinuation. None of these classes holds state beyond its constructor arguments, and none is referenced anywhere but its single construction site. Continuation is already used as a lambda target inside ContinueWithTaskRunnable (the inner.continueWith(finished -> ...) call), so it is a functional interface, and Runnable obviously is too.

So I plan to replace each construction with a lambda that holds the body of the class's run or then method, and then delete the five classes. The parameters being captured (completion, continuation, task, executor) are all method parameters that are never reassigned, so they are effectively final and capture is allowed. The static methods have no instance to capture. The lambdas in continueWith and continueWithTask never reference this, so they do not pin the outer task any more than the static nested classes did. I also considered keeping the classes and only tidying them, or merging the two queued wrappers into one generic class. Both keep an indirection whose only job is to forward a call, and lambdas say the same thing at the point of use.

The part I have to carry over with care is the ordering in the Runnable bodies. In both, the callback runs inside a try that settles the completion with the caught exception and returns. The success path, setResult or the continueWith on the inner task, stays outside the try. Settling a completion can run further continuations, and if one of those throws, wrapping it in the same try would call setError on a completion that is already settled. I keep the explanatory comment with each lambda and move the class-level doc text into short comments, so the reasoning is not lost along with the classes.

For continueWithTask, the null case must still produce a null result rather than a NullPointerException. The inner task's outcome must map in the same order as before: cancellation first, then fault, then result. In the onSuccess lambda, the branches return Task.forError, Task.forCancellation and task.continueWith(continuation). Those generic calls now infer their type argument from the lambda's target type, Continuation<TResult, Task<TContinuationResult>>, which should resolve the same way the explicit then signature did. If the compiler objects, an explicit type witness on those calls would settle it. onSuccess still calls the one-argument continueWith inside, exactly as the old class did.

Nothing outside these methods needs to change. The removed classes were private, and the public signatures stay as they are. The continuations list still receives Continuation instances returning null, so the completion path that drains it should be unaffected, though I will confirm its element type accepts the lambda as written.

Existing tests should pass unchanged, and they should pin the following. A throwing callback yields a faulted task carrying that exception. A continueWithTask callback returning null gives a successful null result. An inner task that is cancelled or faulted propagates that state. onSuccess skips the callback on error or cancellation and passes them through. Continuations registered before completion run once the task completes. Also worth having: a case where a continuation chained on a continueWith result throws, to confirm the first completion is not settled a second time.